The visibility-prediction code builds a String and wraps ints in Integers through explicit constructors. The Integer constructor is deprecated, so these spots draw compiler warnings and allocate needlessly. The code should use plain literals and autoboxing instead, with unchanged behaviour, so the build stays clean on newer JDKs.

In TVP the date-range message is wrapped in new String(...) around a concatenation that is already a fresh String, so the wrapper only makes an extra copy. The revolution key for the sky-map lookup is built with new Integer(firstRevolution) before m_skyMaps.get(revNo). Both constructors are redundant, and the Integer one is deprecated. I'll assign the concatenation directly and let autoboxing convert firstRevolution. The same pattern appears in TargetVisibilityPredictor's puts and gets on skyMaps and selectedBinMap, so I'm cleaning those up together.

The one thing to be careful about is identity versus equality. Autoboxed Integers may come from the cache, whereas new Integer always gives a distinct object. HashMap-style lookups use equals and hashCode, so lookups behave the same, but I should check that no code compares these keys with ==. A test should confirm that bins chosen for the first revolution still resolve to the correct sky map, and that out-of-range dates still produce the same dateRange message.